In the section grid, each tile's label and the reorder after a drag go through Section and User methods whose names hide their meaning: a numbered title getter and a "swap" that is really a move. The names need to say what they do, without changing behaviour.

GridHolder sets each tile's name text from item.getTitle2(). Its removeItemAt(index, flatIndex) passes both indices to the current user's swapItems. The DragDropGrid comment on finishDrop says removeItemAt gets both indices only when the dragged tile ended in a different slot. So the user call is probably a move of one section from its old slot to its new one, not an exchange of two entries, and the name "swap" misleads anyone reading the drop flow. I am renaming the section title getter and the reorder method in their classes. Every caller has to move too: the grid tile label here, the remove confirmation message in DragDropGrid, the section label in the density settings, and the finishDrop comment that names the user method.

I could keep the old names as aliases, but that leaves two names for one operation. The misleading name would stay available, so I am doing a plain rename. The GridDataSource method name removeItemAt is also unclear, but it is part of the interface contract and other implementations probably need a look first, so I am leaving it alone. Since this is meant to change no behaviour, a test should pin down the current behaviour: a tile's label equals the section's title, and dragging a tile from one slot to another leaves the user's section list in the same order as before the rename. A drop onto the tile's own slot should still not reach the user at all.